AppActivityTest and GooglePayTest each define their own private copy of the same helper, which checks whether a message appears in the Robolectric log. This duplication is redundant and will spread as more tests extend AppActivityTestCase. The helper should live in one place that all these tests share.

Right now AppActivityTest and GooglePayTest each have a private static `logged(String)`. It streams `ShadowLog.getLogs()` and returns true if any entry's `msg` equals the given message. Both classes import ShadowLog only for this. Both already extend AppActivityTestCase, and that class already provides shared protected static helpers such as `lua()`. So the base class is the obvious home for the helper. I'll make it `protected static` so subclasses call it unqualified, as they do now. I'll keep the exact-equality match rather than switch to a contains check, so existing assertions like "Query inventory was successful." behave the same.

Once the helper moves, the ShadowLog import goes from both subclasses and is added to the base class. The call sites need no edits. I should still check whether any other subclass defines its own `logged` that would now hide the inherited one. The existing assertions are the test that the helper still resolves and behaves the same.